The Kotlin code that looks up views with findViewById (ticket screens, subscription reports, chat and notification lists) now treats the results as possibly null. That makes the build fail, or leaves nullability unclear where views are used. Every lookup should clearly say the view must exist, so the code compiles and a missing view fails right where it is looked up.

Today RaisedAnsweredTicketsActivity uses the result of binding.root.findViewById directly. That covers the toolbar passed to setUpActionBar, the tickets RecyclerView that gets a layout manager and TicketsAdapter, the emptyView field, and the raise_ticket_button whose visibility depends on whether ticketType is "raisedtickets". This probably worked while findViewById gave back a platform type. Once the lookup is seen as nullable, those calls and assignments no longer type-check against non-null parameters and fields.

I'm adding a non-null assertion at each lookup rather than safe calls. A safe call would quietly skip wiring the adapter or click listener, and that would hide a layout mistake. requireViewById could also work, but it probably depends on the minimum API level, which I'd need to check. Moving to generated binding properties is a bigger step. The same fix goes into the other activities, the chat ViewHolder and NotificationsAdapter, and I still need to check the remaining callers. Type inference for emptyView should still come from the field type. A test should confirm that both ticket modes open, the list shows, and the raise button is visible only for raised tickets.